The date-time parser works, but it is hard to read. Its checks are written as double negatives, it calls toString on values that are already strings, and it keeps throwaway temporaries and null checks that add nothing. The sibling formatter and month-length table are being tidied in the same way. I want the parser to read as plain, idiomatic Java with exactly the same behaviour: the same inputs accepted, the same exceptions thrown, and the same exception messages.

Right now every guard in DateTimeParser is phrased as a negated comparison. The trailing-character check is !(valuePos == valueLength), nextChar uses !(valuePos != valueLength), expect uses !(nextChar() == c), the year check uses !(digits >= 4), and the two-digit check uses !(valuePos - start >= 2). Several of them throw new IllegalArgumentException(value.toString()). But the year check already passes value directly, so value is a String and that toString call is a no-op. The two-digit parser copies valuePos into i and the substring into m before calling Integer.parseInt. parseFraction copies its substring twice and runs an Intrinsics.checkNotNullExpressionValue on a value that String.substring never returns as null.

My plan is to flip each negation into its direct form: != for the trailing check, == in nextChar, != in expect, < 4 and < 2 for the digit counts. I also drop the redundant toString calls, pass the substring straight to Integer.parseInt and BigDecimal, and remove the null assertion. I am not restructuring the parser, for example into a regex or java.time, because the goal is readability with identical semantics. That includes keeping the quirks the comments describe. A fraction's text keeps its leading '.', and a lone "." still makes the BigDecimal constructor throw NumberFormatException. If Intrinsics is imported in this file and nothing else uses it, the import should probably go too; that still needs a look.

Each rewritten condition is the exact logical complement of the old one, so the boundaries stay put. Exactly four year digits pass and three fail. Exactly two field digits pass. Running off the end in nextChar still throws with the whole input as the message. Tests should pin down several cases: trailing characters are rejected, a three-digit year is rejected, a one-digit field is rejected, an unexpected separator fails, ".5" parses as 0.5, and in each failure case the message equals the input string.